When ERP pushes an ERP2PMS_DDRK update of type "date" for a sales order line, the line's entry status and entry amount are overwritten from the row's number. A date-only row with no number, or with zero, marks an already entered line as 未入库 and wipes its amount. A delivery date change should only touch the delivery date. Entry status and amount should change only on "number" updates, so existing inbound records are not lost when ERP reschedules a delivery.

In FndUserServiceImpl, once the order product is found by order and sequence, the code sets whether_entry from ddrkDto.getNumber(): above zero gives 已入库, otherwise 未入库. It also copies that number into entry_amount. All of this happens before the switch on the update type. The "date" case then only sets the delivery date, but by that point the entry fields are already rewritten. A date row with number 0, or with no number at all (which probably reads as zero or worse), flips an entered line back to not entered.

The fix I want is to move the whether_entry logic into the "number" case, next to the setEntryAmount call already there, and to drop the unconditional setEntryAmount. A "date" update then leaves both fields as they are. I don't want to guard with something like "only when number is present": the type field already says what the row means, and the code switches on it anyway. The "number" case keeps today's rule, where zero or below means 未入库. Because the number is now read only inside that case, a date row that leaves it out should no longer depend on how a missing number unboxes, though that still needs a check. The empty-type error message stays.

The test in ErpSyncJobsTest has to change with the code. I'll seed line 2 as 已入库 with entry_amount 3 and send its date row without a number field. Then I'll assert that line 2 keeps 已入库 and amount 3.0 and picks up deliver_date 2024-06-01. Line 1's number update should still give 已入库 and 5.0, with rowDocumentId and docStatus unchanged.